MediaLibrary callers across the app use many different names for the same two jobs: getting a ringtone URI for a song and loading songs from a directory. The recordings list should use the same shared entry points as every other screen, so the media layer stays consistent.

In this recordings fragment, setRingtone gets its URI from MediaLibrary.getUriForSong, inside context?.let, and passes it to RingtoneManager.setActualDefaultRingtoneUri. The list refresh calls MediaLibrary.getSongsInDirectory with the directory path, or an empty string, and true. It then drops entries whose formatted size is exactly "0 KB". Other screens reach the same behaviour through getRingtoneUri, getSongUri, getSongsFromFile, loadFiles and scanPath. Having this many aliases makes the media layer hard to follow and easy to drift apart.

I'm pointing this file at insertToMediaStore for the ringtone URI and loadSongs for the directory listing. These are the names the other callers are moving to. I'm not keeping a per-file wrapper. The null-context path stays the same: the URI is null and any exception still ends in the failure toast. The empty-recording filter is left alone. The remaining callers in other files have to switch in step, and the old aliases probably need a look before they are deleted. A test should check that a valid recording gets a non-null ringtone URI and that zero-size recordings stay out of the list.